The Firebase messaging service never gets its WorkManager. The `workManager` field stays uninitialized when a push arrives or a new token is issued, so notifications are not shown and device tokens do not reach the server. The service needs its dependencies before handling messages.

Right now VisitFirebaseMessagingService declares an @Inject lateinit workManager and carries @AndroidEntryPoint, yet nothing runs the injection. NotificationServiceInjector is an empty ServiceComponent, and ServiceComponentImpl only holds the VisitModule. Using workManager in onMessageReceived or onNewToken would probably throw an uninitialized-property error. I'll do what a Hilt-generated base class does: in onCreate, get the component through ServiceComponentManager, cast it to NotificationServiceInjector, and inject before calling super.onCreate(). That way the fields are set before Firebase can deliver anything.

For that, NotificationServiceInjector needs an injectVisitFirebaseMessagingService method, and it must become internal because the service is internal. ServiceComponentImpl implements it by passing VisitModule's WorkManager binding, the one set up with the worker factory, into setWorkManager. I'd rather not call WorkManager.getInstance directly, since that could skip the custom factory the workers depend on. A Robolectric test should create the service, call onNewToken and onMessageReceived, then check that the notification's title, text and "default" channel are right and that the token is recorded on the server.